When a unit's content includes a link list, the screen also shows a stray divider right after it. Also, when a unit has no pages, the unit header and next button get set up as if pages existed, which can fail. Link lists should render alone, and page-less units should keep the default header.

The switch that builds content views handles the link case by adding the `link` view to `layout` and then running straight on into the `DIVIDER` case. The fall-through means every link list also inflates a divider, which is a missing `break` rather than intended behaviour. I end the link case with a `break` so each content type adds only its own view. A quick check of the other cases for the same slip is worthwhile.

Further down, the header setup only checks `pageButtons != null`. An empty list gets through, and the code that follows probably indexes into or iterates the pages to fill `textViewHeader` and `textViewUnitDescription`. I add an `isEmpty()` check so an empty list gets the same layout defaults as a missing one, and I reword the comment to match. Tests should check two things: a link entry followed by no divider yields exactly one view, and a unit with an empty page list opens without error and keeps the default header.